The Android resource-packaging step passes the manifest, the framework and the resource directories to aapt, but never the app's assets directory. Files under the app's assets folder never reach the built resources, so code and tests that read assets cannot find them. Assets should be packaged whenever the folder exists.

AndroidPrep builds an aapt "package" command line. It passes the manifest from src/main/AndroidManifest.xml, the framework jar with -I, the app's res directory with -S, and then a -S for each library directory that has a res folder. Nothing points aapt at src/main/assets, so anything stored there never ends up in the packaged output. The message and voice-call tests that are now being written probably need real app assets, such as the ring a call plays. That is the likely reason this gap matters now.

The fix is to append "-A" and the assets path right after the app's -S. I do this only when Files.isDirectory confirms the folder exists, the same guard the library loop uses for res, because aapt probably fails on a missing path and many modules have no assets. Library assets stay out of scope for now. A test should check that the app can open a file from its assets, and that a module without an assets folder still packages.